Configured items can already be placed into chest loot tables, but a map maker cannot control which mobs drop them. An item added to an entity loot table should drop only when the killed mob matches a list of entity types or entity tags, or when the killer matches, for example only when a player does the killing. A chest opened with no killer must not satisfy a killer-based filter. Without this, an item meant to drop from zombies can end up dropping wherever the table is used, and "player kills only" rewards cannot be expressed.

Today a configured item's loot entry names a table, and the item is injected into that table whenever it rolls. The existing test shows it: a dungeon chest yields "2 Coin" and a desert pyramid yields nothing, so the table id is the only filter. Entity tables get the same treatment, so a single entry pointing at "minecraft:entities/cow" drops regardless of context. What I need is optional per-entry conditions: entityTypes and entityTags checked against an entity from the loot context, and an entityTarget that picks which entity, the killed one by default or "killer_entity" for the killer.

I want these to be fields on the existing loot entry in the item JSON, which is schema 2 here, rather than a separate top-level block. Filtering then stays per table, and a zombie-only filter can sit on the cow table with no effect on cows. The check should run when the item is injected, reading the relevant entity parameter from the loot context. When that parameter is absent, as with the killer at a chest, an entry that carries any entity filter has to fail. Types and tags are combined as alternatives: matching either list is enough. Entries with no filter keep behaving as before, so the existing chest test must still pass unchanged.

Edge cases to pin down in a test: a zombie matches by type. A skeleton matches through the minecraft:skeletons tag. A cow drops nothing from fang, because its entry only allows zombies, but drops a trophy because the player is the killer. A dungeon chest with the same killer filter drops nothing. Each kill should report one item, which also shows that the zombie-filtered cow entry does not double up. Probably the JSON parser, the schema docs and validation for unknown entity ids or a bad entityTarget value need updating as well.

The test harness needs a way to kill a mob and capture its drops, so I add an attack helper on Game that reports the death and the loot lines. While I'm there, the tonic test moves from a direct MOB_EFFECTS lookup to the use() output, which now also reports active effects ("effects: Speed"). That keeps assertions readable and lets the ForgeRegistries check go away.